The venue adapter calls library methods through single-letter names: EventBus.getDefault().a(this) and ContextCompat.b(...). These calls are unclear and probably don't match the public API of those libraries. The adapter should call the real, readable methods so it reads clearly and builds against the actual libraries.

Right now the constructor registers the adapter with the event bus through EventBus.getDefault().a(this). When binding a row, the status color comes from ContextCompat.b(activity, R.color.titlebg). What a and b mean is unclear from the names alone. From how they are used, they are plainly the register and color-lookup calls, so I'll name them register and getColor. The same single-letter pattern shows up in other adapters and activities: ContextCompat.b for colors, Picasso's a and b for placeholder and error, and the pull-to-refresh j for onRefreshComplete. I'll fix those the same way so the project stays consistent.

I'm not changing behavior. Rows still always show "已成交" in the titlebg color. A wrapper or helper is the wrong fix here, because the public method names already say what each call does.

There's one thing I still need to check. If the adapter registers with the bus, something should unregister it and it needs a subscriber method. That is worth a look elsewhere. A build plus a quick render check, confirming the status color, is enough to verify this.